Two signatures in the personal data screen code use type names whose meaning is unclear. The `state` parameter of `CompanyDataSection` is typed `Fe.b_2<*>`. The `openPersonalDataFragment` extension hangs off `androidx.fragment.app.b_2`. Neither says what it accepts, and callers elsewhere already work with a plain AndroidX `Fragment` and with lists of options.

These signatures should name the real types: an immutable Compose-friendly list and the AndroidX `Fragment`. That lets the screen line up with the rest of the codebase. Behaviour must stay exactly the same.

Today `CompanyDataSection` takes `state` as `Fe.b_2<*>` and then renders the billing-address checkbox and the company fields from `companyState`. `openPersonalDataFragment` is an extension on `androidx.fragment.app.b_2`. It identifies `PersonalDataEditFragment` by its class name for the intent.

Related code is moving to the real types in the same sweep:
- `SummaryActionSupplier` holds a `Fragment` and calls `requireContext()` and `startActivity()`.
- `renderGenderPicker` and `SearchFieldContent` take an `ImmutableList`.
- `FormUtilsKt` builds its purpose-of-stay items as an `ImmutableList`.

If this file keeps the opaque names, the signatures no longer agree across the boundary. So I retype `state` as `kotlinx.collections.immutable.ImmutableList<*>` and the receiver as `androidx.fragment.app.Fragment`.

I write the types fully qualified instead of adding imports. That keeps the edit to the two signatures and avoids any clash with other short names already in this file, whose import block I still need to check. I keep the star projection on the list, because the function does not care about the element type and tightening it could break callers.

The function bodies do not change. The checkbox still shows unconditionally and is bound to `isCompany`. The intent still carries `PersonalDataEditFragment::class.java.name`, so the value sent to the host activity is the same.

Beyond the files already touched, I need to search the project for any remaining call site or reference that still uses the old names. Typical places are Kotlin facade calls such as `PersonalDataScreenKt.openPersonalData` and any list producers feeding `CompanyDataSection`.

A test should pin down two things. First, opening personal data from a fragment still launches with the same fragment class name and brand extras. Second, the company section still renders its fields only while the checkbox is checked.